The network clients under the framework api package still use the old raldalia package layout: com.raldalia.base, com.raldalia.remote, and names like HttpTool and JsonResponseHandler. The library has been reorganised into core and net packages with renamed HTTP client and JSON response types. Move OrderClient and its sibling clients onto the new layout so the project builds against the current library. Request behaviour should stay as it is.

OrderClient looks up an HttpTool from ServiceFactory. It serialises the evaluation into a form field named "order" and posts it to getBaseUrl() plus the id plus ApiEndpoints.evaluateSuffix, parsing the reply with a JsonResponseHandler. It prints any IOException or URISyntaxException and does not rethrow. The only problem is that these imports point at com.raldalia.base and com.raldalia.remote packages. The reorganised library seems to have moved those to com.raldalia.core.http.HttpClient, com.raldalia.core.service.ServiceFactory, com.raldalia.core.util.parser.JsonResponseParser and com.raldalia.net.resource.ResourceEntry. I can't keep a compatibility shim around the old names, because the other clients in this package are moving at the same time. UserUploader, CityRepository and DoctorRemote all switch to HttpClient and JsonResponseParser, and ResourceEntry now comes from one net.resource package. So I'm doing a straight rename here, not a wrapper.

For this file, it's a type swap at the lookup and at the response parser argument to post. I'm assuming the new HttpClient still has a post(URI, entity, parser) that returns a JSONObject; that needs a check against the library. The comment says a null evaluation throws before any request, and that stays true. Nothing else should change: the URL built from the id and suffix, the "order" parameter, and the catch-and-print handling all stay. A test should post a known id and evaluation and confirm the same URL and form body go out, and that a JSON reply comes back parsed.